The image fragment, like several other fragments and cell binders in the app, calls the image-loading library and the Fragment framework through short names whose meaning is unclear. That makes the code hard to read and tied to a build where those names happen to resolve. It should use the library's documented loader and options API and the standard Fragment methods. Images must still load with memory and disc caching on, and the page URL must survive state saving.

Right now the fragment builds its ImageView from i(), fetches the loader with g.a(), builds options with new f().a(true).b(true).a(), and calls the loader's a(url, view, options). It saves the URL in an override named e(Bundle), which calls super.e. I read the chained options as turning on in-memory and on-disc caching. The target is ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheInMemory(true) and cacheOnDisc(true) and then calls build(). That keeps the caching behaviour while naming it plainly. For the framework calls, i() becomes getActivity() and e(Bundle) becomes onSaveInstanceState. The save override matters most. If the framework only calls onSaveInstanceState, then "url" is probably never written today, and the restore at the top of onCreateView would find nothing after the fragment is recreated.

A local rename would leave other files broken, so I'm doing the whole migration at once. The other ImageFragment, TileGridFragment, EventFragment and both cell binders use the same pattern. So do other calls there: h() becomes getArguments(), j() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and a(...) becomes onCreateView. Other places still need a look. A test should check that the image is displayed, and that after recreation the fragment still has the URL it was given.